Veepoo devices are not being recognized by the scan filter. The 16-bit service UUIDs we list for them end up byte-swapped, so the UUIDs we match against differ from the values we actually wrote. Matching should use the 16-bit UUID exactly as written.

Today `Uuid.Companion.fromInt` treats its argument as two advertisement bytes in low-byte-first order. It swaps the bytes before adding the value to `Bluetooth.BaseUuid`, so writing 0x0d18 gives 0x180D. The entries in `veepooServiceUuids` seem to be written as the real 16-bit values, starting with 0xffff. That one is symmetric and comes out unchanged, but any asymmetric value is flipped and points at the wrong service. I'll make the helper add `short` to the base UUID directly and cut the doc comment down to match. Keeping the swap and rewriting every literal the other way round would leave a helper that is easy to misread.

The remaining entries in `veepooServiceUuids`, and any other caller that relied on the swapped form, still need a look so that each literal is a true SIG short UUID. A test should pin that `fromInt(0x180D)` equals the base UUID with 0x180D in the 16-bit position. It should also check that an asymmetric value is not reversed.